In the resource type tree, nested sub types under a sub type that the display filter hides end up in the wrong place. They attach to an earlier accepted sibling's node, or to the root when no sibling was accepted yet. They should appear under their main type's node, so the tree shows a correct hierarchy.

In the loop over sub types, l_subTypeNode is only reassigned when CommonUtility.isNodeToBeAdded accepts the main node's display property. The recursion into l_subType.getSubTypes() still runs for rejected sub types. It uses whatever l_subTypeNode holds at that point: the node of the last accepted sibling, or its earlier value, which the existing comment says is the root. The grandchildren of a hidden sub type therefore hang under an unrelated sibling or the root.

My fix is to reset l_subTypeNode to oMainTypeNodes at the top of each iteration, before the filter check. Accepted sub types still overwrite it with their new PerfCheckNode, so they behave as before. Rejected ones fall back to the main type node. I prefer this to skipping the recursion for rejected sub types, because that would drop their nested children from the tree altogether.

I also update the comment to match. The sibling panel class gets the same reset with oMainPerfTypeNode, and the two should stay consistent. A test should check that a rejected sub type's children appear under the main type node even when an accepted sibling comes earlier in the iteration.